Reordering songs inside a favourites folder ("Delete/sort" from Edit) has no test. Today only the stamp order screen is checked by dragging a row by its handle. We want the same finger-style drag on the folder list, with a check that the new order is stored once editing is done. That way a broken handle or a lost order in folders is caught too. The drag gesture should be written once and shared by both tests, not copied.

In J25StampTest the stamp ordering test does the whole drag inline. It finds the top row's image_sort handle and works out where the handle sits in the window relative to the ListView. It sends ACTION_DOWN, then six ACTION_MOVE steps of a quarter row height each, idling the looper between them, then ACTION_UP at one and a half row heights. After that it presses back and compares the stored order. All of that is tied to the local `top` view. The folder test in J12FavouritesTest needs exactly this gesture on a different list and row, so copying it would leave two versions to drift apart.

I'll pull the gesture out into a static helper that takes the ListView and the row. Every `top.getHeight()` becomes `row.getHeight()`. The stamp test keeps its back press, its assertion and its reset of StampDatabase.dbHelper, since those belong to that screen, not to the drag. J12's new test calls the helper on `getChildAt(0)` of the folder list and then taps Done. A shared helper is simpler than a common base class, because the two test classes set things up differently.

One edge case matters. If the list is not in sort mode, the handle may be missing or hidden. The drag would then do nothing, and the failure would be reported far from its cause. So the helper asserts that the handle is non-null and shown before it touches anything. Each test should then pin down that the first two entries come back swapped in storage: stored(context) for stamps, getSongsInFolder for the folder.